When an audited access carries a reason containing commas, colons, spaces or other percent-encoded characters, the audit filter mangles it. The values are cut apart when read from the query, and again when the tab ticket is stored and restored. The full reason should arrive intact and appear in the audit line. A later request from the same tab should see exactly the same ticket, order and reason.

Today the util reads the query with `uri.getQuery()`, which decodes everything before splitting on `&` and `=`. An encoded separator inside a value therefore turns into a real one. `getTabId` also matches any parameter whose text merely contains `AF_TAB_ID`. The filter then packs ticket, org and reason into a `key:value,key:value` string for the encrypted tab cookie and later splits it back apart. So a reason like "R1, call: 12 Dec" cannot survive the round trip. I'll switch to the raw query, split it, and URL-decode each key and value. The tab id key should be compared exactly after decoding. Each value should be URL-encoded when building the cookie text and decoded when setting the request attributes. I prefer this to picking a rarer delimiter, because any delimiter could still appear in free text.

The audit line handler also needs to print the reason so the test can see it. The test should use a reason that probably ends the `access(...)` query, extend it with an encoded comma, colon and spaces, and check that the body includes the whole reason. It should also check that the tab-reuse request returns a body identical to the first one, not just the owner prefix.